The todo week screen no longer compiles. The shared header adapter and its supporting types have been reshaped: the constructor's mode argument and the header setter have different forms now. The week fragment needs updating to match, like the day and month screens, so the build passes again.

Right now TodoWeekFragment builds TodoWithHeaderItemAdapter with a named argument `mode = ViewMode.WEEK` and pushes its summary through `adapter.setHeader(TodoHeader(...))`. The adapter now names that parameter `viewMode` and exposes the header as an assignable `header` property, so both call sites break. The day and month fragments are being moved to the same form, so I follow their pattern: pass `viewMode = ViewMode.WEEK` and assign `adapter.header = (TodoHeader(...))`. Keeping the parentheses around the TodoHeader call means the arguments inside stay untouched.

Here the TodoHeader is built positionally from title, null, the task count string and percent. The other fragments now use names like content1, content2 and progress, so I still need to check that the positional order matches the new TodoHeader constructor. If it does, the week header shows the same values as before. Compiling the module and opening the week view to check the title, task count and progress is enough to confirm it.